The UI tests that click or inspect a row in a list each carry their own private helper for it. StoresTest has a `rowWith` helper and ProductsTest has `rowOf` and `rowTexts`. They do nearly the same thing, but their matching and failure messages differ a little. Every new test that needs a row is tempted to copy one more version.

I want one shared way, in the common test support, to say "the row of this list that shows this text". It should fail with a clear message listing what the list shows. Both suites should then use it, so row lookup behaves the same everywhere.

Today StoresTest defines a private static `rowWith(RecyclerView, String)`. It walks the children of the RecyclerView and returns the first one whose `texts(...)` contains the given string. If none matches, it throws an AssertionError that says "no row" followed by the list's texts. ProductsTest has its own `rowOf`, which matches via `findText` rather than `texts(...).contains`. It also has `rowTexts`, which gathers the texts of each child. These are copies of the same idea that have drifted apart, and StartTest already supplies the shared `find` and `texts` helpers both suites import.

I'll move the StoresTest version into StartTest as a public static `row`, documented as "the first row of a list that shows that text". I'm keeping its exact-match `texts(...).contains` behaviour and its failure message. I'll type the parameter as ViewGroup rather than RecyclerView, since it only uses `getChildCount` and `getChildAt`. That way any container of rows works, and StartTest doesn't need a RecyclerView dependency for this. I considered adopting ProductsTest's `findText`-based matching instead. But an exact text match on visible rows is what the stores assertions already rely on, and one rule everywhere is the point.

One caveat applies: this only looks at children the RecyclerView has currently laid out, so an off-screen row still fails. That is the same as before. The rows the tests pick, such as "Tintas do Porto", "Casa das Cores Lisboa" and "Mate Interior", are probably near the top. Using `texts(rows)` in the message also assumes `texts` descends into the whole list, which StoresTest already relied on.

In StoresTest I'll add the static import of `row` and replace the three `rowWith` calls: the search result, the Lisbon card, and the product in the list. Then I'll delete the helper and drop the now-unused RecyclerView import. ProductsTest switches `rowOf` to `row` and `rowTexts` to `texts`, and loses its helpers and the ArrayList import. No new test is needed; the existing tests exercise the helper. They should still pass, and a misspelt name should fail with the listed texts.